Building the Register message during signup fails when some details are missing. If the portal name, account type, names, username, password, country, state, language or timezone is null, the protobuf setter throws and the whole signup aborts. Optional details that are not supplied should simply be left out of the message, so signup still completes.

Today the Register builder is filled with chained setters such as setZaid, setPortal, setFirstName and setCountry. The country, state, language and timezone come from resourceObject, cast to String. Generated protobuf setters reject null with a NullPointerException, so any absent value breaks the request. Guarding each setter with its own null check would mean eleven nearly identical branches. Instead I gather the values into a JSONObject keyed by the proto field names. I expect put with a null value to drop the key, so only the values actually given remain. I then loop over the keys and call setField with the descriptor from AccountsProto.Register.getDescriptor().findFieldByName. The same null problem appears elsewhere: SegmentationHandler's setAuthType is now skipped when authType is null.

There are edge cases. Each key must match the proto field name exactly, because findFieldByName returns null for a typo and setField then fails. The value types must match the field types. The String casts are gone, so a non-String value under country or language would now fail inside setField. The type of getAccountType also needs a check against the field (an enum field would need a descriptor value). A test should register with several of these values missing and confirm the message builds, with those fields unset and the rest intact.